Several screens have no presenter wired through the dependency graph: settings, counselling, select tags, the study-material list, folder detail, and new folder. Activities and fragments such as SettingsActivity, CounsellingActivity, SelectTagsActivity, StudyMaterialFragment, FolderDetailActivity and NewFolderActivity need their presenters injected the same way the home screen gets its HomePresenter. Otherwise these screens can't be built or can't talk to the data layer. The goal is for each of them to receive its presenter, typed by its presenter interface, from the activity-level module, following the existing pattern.

The activity module binds interfaces to implementations with plain provider methods that take the concrete presenter and return it typed as its contract. provideHomePresenter does exactly this, taking HomePresenterImpl<HomeView> and returning HomePresenter<HomeView>. The component implementation builds each presenter from a factory with the data manager, scheduler and composite-disposable providers. It then passes the result through the module method and hands a Provider to a members injector. None of the six new screens has a module method yet, so the component has nothing to route their presenters through.

I'll add one provider method per screen in the same shape as provideHomePresenter, each returning the interface parameterised by the view. Settings, SelectTags and StudyMaterial use SettingsPresenterImpl, SelectTagsPresenterImpl and StudyMaterialPresenter. Counselling is the odd one. Its contract is CounsellingPresenterContract and its implementation is CounsellingPresenter, so I have to be careful not to swap the two. NewFolderPresenter implements NewFolderRequest, which is an unclear name for a presenter contract, but that interface is what the screen depends on, so the method returns it. I could construct the presenters directly in the component, but going through the module keeps the binding in one place, like home.

The component needs matching inject methods on ActivityComponent, each using the relevant factory and members injector and casting unchecked generics. Some presenter interfaces currently extend MvpPresenter from differing packages, and that still needs checking so that the returned types line up. A test should inject each screen and assert that the presenter field is non-null and of the expected implementation. It should also check that the presenter reaches the shared DataManager and the CompositeDisposable.